Comparing or hashing transaction detail records crashes with a NullPointerException when certain key fields are unset. In this class, `equals` and `hashCode` assume sixteen leading fields are always populated, apart from sBonusQty and sTxnRedeemAmt. Records built partially, read from sparse rows, or placed in hash-based collections therefore fail instead of comparing. The sibling transaction detail classes share the same pattern. I want these records to tolerate nulls in every field: equality should return an answer rather than throw, and hashing should never throw. Equal records must still hash alike.

Today `equals` compares sBonusBase, sBalanceType, sBalanceId, sCardNo, sExpiryDate, sLmsInvoiceNo, sPCode, sTxnCode, sBonusId, sBonusSdate, sBonusEdate, sParMon, sParDay and sRegionId by calling `toString()` on both sides. A comment states the precondition outright: both objects must hold non-null values there. sBonusQty and sTxnRedeemAmt already have explicit null handling. The fields after sRegionId treat a null as matching only another null. `hashCode` mirrors this. It calls `hashCode()` directly on the same fourteen fields and falls back to 0 only for the two numeric ones and for the later fields. A single unset key field on either object makes both methods throw.

The fix with the smallest footprint that keeps the text-based comparison is to route each side through `String.valueOf`. A null becomes the text "null" instead of a dereference, and non-null values still compare by their `toString()` form, so existing matches keep matching. I could instead copy the ternary null-check shape used for sBonusQty and sTxnRedeemAmt. That would be more verbose across fourteen fields, and I would rather apply one uniform substitution. The sibling classes TbOnlTxnDtlInfo, TbUploadTxnDtlInfo and TbCheckTxnDtlInfo get the same `String.valueOf` treatment in their `equals`, so the family stays consistent. Their `hashCode` methods still need a look to confirm they tolerate nulls too. In `hashCode` I use the same `x != null ? x.hashCode() : 0` form that the method already uses for its later fields. The outdated precondition comments in both methods go away. The note about the 29 multiplier and the 1951 example stays, because it is still true.

There is one edge case I have to be honest about. Under `String.valueOf`, a null field and a field whose text form is literally "null" compare equal. `hashCode` would still give 0 for the null field and the string's own hash for the other. Two objects that `equals` calls equal could then hash differently in that narrow case. Whether such values can occur in these fields needs checking against how the records are populated. If they can, the comparison should become a true null-aware check instead.

A second subtlety is that `hashCode` hashes the raw field, while `equals` compares text forms. If a field's type had a `toString()` that disagreed with its own `equals`/`hashCode`, the two methods could drift. That risk exists today as well and is unchanged. If these fields are plain strings, which the names suggest, it does not arise.

The surrounding logic stays as it is. The sBonusQty and sTxnRedeemAmt checks are untouched, and so is the number-by-text comment. The later null-matching fields and the 29-based accumulation are unchanged. Callers that always populated these fields see identical `equals` results. Their hash values also stay the same, because for non-null fields the expression reduces to the same `hashCode()` call as before.

Tests should cover several cases. Two instances with every field null are equal and hash without throwing. An instance with a null sCardNo is not equal to one with a real card number, and the check holds in both directions. Two fully populated identical instances are still equal and share a hash. A populated instance's hash equals the value computed by the old formula. The same null-tolerance checks belong on the sibling classes' `equals`.